The file search screen no longer lines up with its view contract or with the shared fragment and view helpers, so it does not build. Even where the logic is sound, two things are wrong. In list mode the results are built as grid items and then handed to the list layout. The "searching" indicator also never goes away once results arrive. The search screen should implement the current view contract and use the current helpers. Results should appear in the layout the user chose, and the progress indicator should hide when a search finishes.

Right now `SearchFragment` overrides view methods named `setDisplayTypeIcon`, `showFiles`, `showFolders`, `showItemMenu`, `setSortIcon`, `openFile`, `openImages`, `openPdf`, `showFileInAllFiles`, `clearFragmentResult`, `showMessage`, `setSearching`, `setNoticeVisible` and `search`. `SearchPresenter`, however, already calls `viewState.updateLinearLayout` and friends. The `SearchView` interface now declares the new names, `changeSortIcon`, `updateLinearLayout`, `updateGridLayout`, `showBottomDialog`, `onFileClick`, `showProgress`, `repeatSearch` and the rest, each with an `AddToEndSingle` or `OneExecution` strategy. The fragment has to follow that contract, so I rename each override. Going back to the old names would mean reworking the presenter and the interface together, and both already agree on the new ones. Some interface parameters are named differently from the fragment's, such as `imagePath` against `uri` and `filterQuery` against `requestKey`. That only draws a compiler warning, and the behaviour does not change.

The helpers the fragment leans on have also moved. Presenter parameters now come from `wrapArguments()` rather than `fragmentParameters()`. Inside the `fragmentListener` block, the parent key `request_key_search_sort` becomes `markUnchecked` and the two child keys become `markChecked`, with `setCallback` replacing `onResult`. I still need to confirm in the helper that unchecked and checked really map to the parent and child managers as before, because getting that wrong would silently drop the sort result or the delete and show-file results. `hideKeyboard` is now a `View` extension, so both call sites use `view?.hideKeyboard()` and `focusedView.hideKeyboard()`. `NavigationHelper.playFile` takes the fragment and type only, so the trailing `null` goes.

The toolbar menu listener becomes a `FragmentObserver` built from the fragment. It probably routes clicks back to `presenter.onMenuItemClicked`, and that is why `presenter` loses its `private` modifier. I need to check that it actually does this and returns the consumed flag the menu expects. Otherwise sort and display-type taps would do nothing.

`FilesFragment.setSortIcon` probably wants a non-null drawable now, so `changeSortIcon` forwards to the parent only when the icon is present. The toolbar item still receives the icon as given, which may be null. The edge case is a null icon: the parent then keeps its previous icon rather than clearing it, and that seems the better outcome than a crash.

In the presenter, `showResults` mapped `displayType == 0` to `SearchGridItem` and passed it to `updateLinearLayout`, and the comment there admits the other branch is crossed the same way. I make 0 mean the list and anything else the grid. That branch now builds `SearchLinearItem` with its own field names (`name`, `modifiedDate`, `filesCount`, `description`, `placeholder`), and `iconForExtension` becomes a plain function. The fragment's `showProgress(true)` fires from `beforeTextChanged`, but nothing turned it off, so the presenter calls `viewState.showProgress(false)` when each result batch arrives, before showing it. `context`, `analyticsManager` and `displayType` become non-private, probably for collaborators such as the new observer. Most imports move to their `app.*` packages, and `ObserveMediaDataUseCase` moves to `media`.

Tests should pin several things. With `displayType` 0, a search must end in `updateLinearLayout` with linear items, and with any other value in `updateGridLayout`. `showProgress(false)` must follow every result emission, including an empty one. Navigation commands such as `onFileClick`, `onPdfClick` and `sendShowFileResult` must not replay after recreation, because they are `OneExecution`. `changeSortIcon(null)` must not throw. A toolbar menu tap must still reach the presenter, and the sort result from the parent must still reach `onFragmentResult`.